On launch, if the profile request returns a reply with no usable data, the app just sits on the launch screen. This happens for both the coach and the normal-user branch. Such a reply should be treated as a failure, the same way the handshake treats one, so the user isn't left stuck.

In LaunchActivity, one ResultInterface callback handles both profile requests and branches on the trainer flag. Inside each branch there is a guard. When it passes, the code redirects to CoachActivity or to MainActivity. When it fails, nothing happens: there is no else and no redirect. The activity then stays on the launch screen with no feedback. The comment only says the callback branches on the trainer flag; it says nothing about how the handshake handles a data-less reply. I'll follow the handshake's convention here, so one place decides what a failed launch looks like.

The fix is to add an else on each branch's guard that calls onError(null). I'd rather reuse onError than repeat its logic in two places. I still need to check that onError copes with a null argument and does not, say, try to show a null message. The comment above the callback should mention the new behaviour.

A test should feed an empty or invalid payload to each branch and check two things: onError runs, and no redirect happens. A valid payload should still reach the matching activity.